YunTuHomeFragment.getInstance hands back the same fragment object every time, and any bundle passed after the first call is silently ignored. Callers need a fresh fragment carrying the arguments they pass, so that each screen gets the data it asks for.

Right now getInstance keeps a private static stBaseFragment. It creates the fragment only when that field is null, applies the bundle only then, and returns the cached object forever after. So the second caller gets the first caller's arguments. The same fragment may also be handed out again even though it is already attached or tied to a dead activity. The static field also keeps the fragment and its views (frameLayout, mLinearlayout, view) alive past their host. A fragment should not be shared this way.

The fix is to drop the static field entirely. getInstance then builds a new YunTuHomeFragment on each call and sets the bundle as arguments when it is not null. I'll keep the null check so a null bundle still leaves arguments unset. I'm not clearing the cached field in some lifecycle callback instead, because that would still share one object between callers.

The doc comment needs updating to match. Call sites that probably rely on getting the identical instance back still need a look. A test should check that two calls return distinct objects and that each one carries the bundle it was given.